Setting a large request timeout on McdoImpl gives a wrong tick count. The long timeout gets truncated to int before dividing. Reading it back can also overflow. Large timeouts should become the correct number of ticks, rounded up, and read back correctly.

Right now setRequestTimeout casts timeout to int before dividing by cmiseTickInterval, because the cast binds tighter than the division. Any timeout above the int range is truncated first, so it can produce a wrong or even negative tick count. The round-up check multiplies the int tickTimeout by cmiseTickInterval and compares that against the long timeout. getRequestTimeout does a similar multiplication in int and can overflow before widening to long. I'll compute the tick count entirely in long and keep the same round-up rule, so 25000 still gives 3 ticks and 0 gives 0. Then I'll cap it at Integer.MAX_VALUE before storing it in the int field passed to stack.getCmise().setRequestTimeout. I'm capping rather than throwing because setRequestTimeout currently never rejects a value, and a huge timeout reasonably means "as long as possible".

In the getter, widening tickTimeout to long before the multiply avoids overflow. Negative timeouts still give a non-positive tick count, as they do now, and I leave that as is. Tests should cover several cases. 25000 should read back as 30000, and 0 as 0. A timeout whose tick count exceeds the int range should give the capped tick count. A timeout whose tick product exceeds the int range should read back without wrapping negative.